The WeChat callback activity tells login responses from share responses by comparing the response type against hard-coded numbers 1 and 2. These only work because they happen to equal the WeChat SDK's own command types. The match should come from the SDK, so the login branch and its cast to the auth response cannot drift out of step.

Today RETURN_MSG_TYPE_LOGIN is the literal 1 and RETURN_MSG_TYPE_SHARE is the literal 2. In onResp, when errCode is ERR_OK, the code switches on baseResp.getType() and in the login case casts baseResp to SendAuth.Resp to read its code. The comment there already admits that the cast is only correct because 1 equals the SDK's auth command type. If that assumption were wrong, a non-auth response would take the login branch and the cast would throw.

I'll define the two constants from ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of the literals. I keep the named constants rather than switching directly on the SDK names, so the case labels and the Chinese annotations stay as they are. Both SDK values are compile-time constants, so they remain valid switch labels. The comment needs rewording because it talks about the value 1. A check worth pinning down is that an auth response reaches the login branch and a share response reaches the share branch.